News imported from a text file has no UUID, and neither does news imported from an Excel file. Because of this, a column's news cannot be exported to a news package and imported again correctly. The text-file news goes missing or is mishandled on re-import. Every imported news item should get a UUID so package round-trips keep it.

TxtTransmit reads a text file and builds one Wbnews per record. It sets the owner, title, author, content and date, but it never sets wbuuid. The Excel path in ExeclTransmit has the same gap. The news package export and import probably matches rows by wbuuid. Rows without one are likely dropped, or they are not matched when the same package is imported again. That is why the package test covers only the manually inserted news. The fix is to give each new Wbnews a fresh id from GenerateUUID.nextRawUUID() right after it is constructed, or in TxtTransmit right after its owner is set. I do this in both transmit classes, so every record gets its own id. I set it at creation rather than leaving it to the package code, because that keeps the id stable from then on.

The package test should upload a small text file with two records, "Three" and "Four", into the column next to the existing news. It then exports, deletes and imports twice. Both times it should expect "Four:,One:D1,Three:,Two:". Importing a second time must not duplicate or drop the uploaded rows.